The calendar visit list shows the wrong visits for a month. When I select a day partway through a month, the list covers the 1st up to the day before that same day next month. It should cover the whole selected month, from the 1st to the last day, and nothing from the next month. The calendar view also gets heavier each time the appointments are refreshed: old result cursors seem to stay open, and scroll handling for the floating button piles up. Repeated refreshes should not leak resources or stack behaviour.

The month query starts at firstDayOfMonth, which is visitLocalDate.withDayOfMonth(1). It ends at visitLocalDate.plusMonths(1).minusDays(1). So the range only lines up with the calendar month when the selected date is the 1st. For the 15th it runs into the middle of the next month, and the visits passed to getProjectsByDate spill over. The fix is to base the end date on firstDayOfMonth instead. The 1st plus one month minus one day is always the last day of that month, and Joda handles 28-, 29-, 30- and 31-day months correctly. I'm also updating the comment so it describes what the code actually does. A test should use a mid-month date, a date on the 31st, and February in a leap year, and check that the range ends on the month's last day.

In the appointment-loading callback, every load sets the adapter and then, when floatingButton is not null, calls recyclerView.addOnScrollListener with a new anonymous listener. Nothing ever removes the old ones, so after N loads the floating-button show/hide logic runs N times on every scroll event. I'll keep the listener in a field, remove the previous one before creating the new one, and register only that one. Switching to setOnScrollListener would also work, but it is deprecated and would replace any listener set through it somewhere else.

The appointments cursor from each load is never closed either. I'll keep it in a field and close the previous cursor when a different one arrives. The identity check matters: if the same cursor comes back, closing it would break the adapter that is still using it. Cursors that other code may close still need a look, and so does whether the last cursor should be closed when the fragment is destroyed. That cleanup is probably worth a follow-up.